The chart views that draw blood glucose, foot temperature, sleep, eating, urination and the vertical scale columns are full of `(float)` casts around expressions that are already float. Coordinates for points, grid lines, axis labels and date labels are all cast again before being stored in float variables. The casts do nothing, clutter already dense drawing code, and trigger "redundant cast" warnings, which hide the casts that actually matter. The code should drop every cast that has no effect, while all drawn positions stay exactly where they are today.

In the day-view glucose chart, `onDraw` works out many screen positions: the point x offset `cx` for the supper, lunch, breakfast and fasting readings, their y values from `getCy`, the base height `heightAandb`, the grid row `startY`, the label baseline in the label-drawing routine, and the date-label `xPosition` and `startY`. Each result is stored in a `float` local or field, and the expression is wrapped in `(float) (...)`. The operands are `baseX`, `averageWidth`, `averageHeight`, `bottomLine`, `measureHeigth`, `defValue`, the dimension values from `CommonUtils.getDimens` and the return value of `getCy`. None of them is a double, so each expression already evaluates to float or a narrower type, and the cast is an identity conversion. The sibling views have the same pattern in their `cyGlu`, `cx`, `xPosition`, `startY` and `num` calculations.

These casts are a problem only for readability and lint noise. The code works, but a reader cannot tell which casts narrow a value and which are decoration. That matters in code that mixes in double literals. I want every remaining cast to carry meaning.

The rule I apply is simple: I remove a cast only where dropping it still compiles as an assignment to float. If an expression contained a double, removing the cast would become a compile error, so the compiler checks every edit for me. I keep the casts that really narrow. `item_wideth` is built from `1.0`, `0.6666666666666666` and `0.3333333333333333` times a dimension, and those literals are double, so its `(float)` stays. The circle radius `(float) 8.0` stays for the same reason. I also leave `startX = (float) (CommonUtils.getDimens(R.dimen.padding_10))` alone in this pass, since it is not part of what I am touching. I considered changing the double literals to float literals so those casts could go too. I decided against it, because that could shift the last bit of an offset, and this cleanup must not change output.

One expression needs a closer look: `heightAandb = bottomLine + measureHeigth / 40`. If `measureHeigth` is an int, the division by 40 is integer division both before and after. The old cast sat outside the whole sum, so it never forced float division, and removing it keeps the same arithmetic. The `averageHeight / 10.0f` in the label baseline is already float arithmetic. In the other views, literals such as `1.0F * averageHeight` and `3 * averageHeight` likewise keep the expression in float. Operator grouping does not change anywhere, because the outer parentheses only existed to hold the cast. The y positions from `getCy` keep their current values, as long as `getCy` does return float, which a successful compile confirms.

The same cleanup has to reach every view with this pattern: the month views for urination and eating, the foot-temperature day view, the sleep week view, and the lipid and temperature vertical scales, where `num = mMin + i * mAverageDistance` also loses its cast. That only compiles if `mMin` and `mAverageDistance` are float or narrower, which the build will tell me. Other chart classes in the project probably repeat the pattern and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with the redundant-cast warnings gone. A useful test would render these views with fixed data and dimensions and confirm that the point centres, grid-line y values, label baselines and date-label x positions are unchanged, including the integer-division result in `heightAandb` and the numeric scale labels built from `num`.